When a shop owner ends a contract with a salesperson, the confirmation dialog shows a literal backslash and "n" in the middle of the message instead of a line break. The prompt should read as two clean lines, the removal notice and then the confirmation question.

In buildSalerBrokenDialog, tvName is filled by joining "解约后", the tech's user name, and "将从店铺的销售列表中移除\\n确定与该销售解约吗？". Inside a Java string literal, a doubled backslash means one real backslash followed by the letter n. The TextView therefore shows those two characters as text, not a newline. The fix is to write a single-backslash escape so the string holds an actual newline character. Then setText breaks the text after the removal notice. I keep the title and the rest of the wording the same.

I could move the text into a string resource, but it is a one-character change in code that already builds strings inline, so I keep it local. A test that opens the unbind dialog should check that tvName holds a real "\n" between the two sentences. Other dialogs in the project may have the same doubled backslash and are worth a grep.